The collected-shop model classes (BaseShopGroup, InvalidGroupTitleBean, InvalidGroups, ShopGroups), the shop beans, BasePageRequest and the SyveVanView2 view now live under the shared com.fenvolin.qualator.buyer packages. Code that still imports them from the old com.jalnelix.android.wdb.my and shop packages points at the wrong place. Every consumer should resolve these types from their new home so the module builds against the shared buyer code.

This file's imports pull BaseShopGroup, InvalidGroupTitleBean, InvalidGroups and ShopGroups from com.jalnelix.android.wdb.my.thor.model.collect. They also pull BasePageRequest from the thor.request package and SyveVanView2 from my.ui.view. These types are meant to come from the buyer module. The collect models go under model.collectshop, BasePageRequest under request, and SyveVanView2 under mvp.view. Other references are not part of the move and should keep their current paths. These include AresService, ThorManager and ThorStatus, and elsewhere DynamicDetailResponse. I'm only repointing import statements, with no behaviour change. The simple names stay the same, so the code bodies should compile untouched, assuming the relocated classes kept their signatures. That still needs a look.

The same repointing has to happen in every consumer. DynamicDetailViewModel needs it for BasePageRequest. The shop-group view holders need it for BaseShopGroup and ShopGroup, and they also switch WeiSyveVanItemBean and WeishopCollectShopBean to model.shop. I'll search the project for any leftover imports of the old packages. A successful build is the main check. A quick run of the collected-shop list, including the invalid-group section, would confirm the types still bind as before.